The World Cup betting screen still reads the viewport width and several shared images (the close icon, the list divider, the league-list icon and the left panel background) through names that the rest of the UI no longer uses. Other screens and layers are moving to one set of names for the viewport constants and shared assets, and this screen has to follow so the project builds and looks the same. Nothing about the screen's look or behaviour should change. Button sizing, list dividers, the left panel width and background, and the close/guide button should all come out as before.

Right now `WorldCupBetScreen` works out `buttonSize` from `ScreenConfig.VIEWPORT_WIDTH * 2 / 15`. It pulls its artwork from `ScreenAssets` fields named `closeIcon`, `separatorImage`, `leagueLogoVi` and `leftPanelBackground`. Those are used for four things: the square button that opens the guide through `BetasiaListener`, the divider in three separate header styles, the width of `matchListView` (as `4 * gap + ...getMinWidth()`), and the background of the clipped left panel. The screens around it are standardising on other names. `SettingInGameLayer` now reads `VIEWPORT_WIDTH`/`VIEWPORT_HEIGHT` from `AbstractScreen`, and it and other screens now take the close icon from `ScreenAssets.closeButtonRegion`. Once the old names go, this file probably stops compiling. So the work here is bringing its references in line.

For the viewport I will import `vn.me.ui.widget.AbstractScreen` in place of `ScreenConfig` and compute `buttonSize` from `AbstractScreen.VIEWPORT_WIDTH`. The comment above the field says an 800-wide viewport gives 1600 / 15 = 106 under integer division. That only stays true if the new constant is an int with the same value. I still need to check that, because a float constant would quietly change the result to a fractional size. `buttonSize` also feeds the row count of `allMatchesView` (`getHeight() / buttonSize + 2`), so a change there would also change how many rows are allocated.

For assets, the close image becomes `closeButtonRegion` and the divider becomes `separatorRegion` in all three header styles. Both are wrapped in `new TextureRegionDrawable(...)`, so both have to be `TextureRegion`s. That is probably true, given the names and the fact that `SettingInGameLayer` wraps `closeButtonRegion` the same way, but the compiler will confirm it. The league-list sizing switches to `allMatchesIcon.getMinWidth()`, which means that field must be a `Drawable`. It also means the list width now follows that icon's width. If it differs from the old league logo, `matchListView` becomes wider or narrower inside a left panel that is fixed at `getWidth() / 5f - ScreenLayout.padding`, and anything past that width gets clipped. That needs a visual check. `leftPanel.background` becomes `leftTableBg`, which has to match the type the `ClippedGroup` background field expects.

I am not going to keep the old names alive as aliases in `ScreenAssets` or as a second viewport constant holder. Doing that would leave two names for one image or one number, which is the inconsistency the other files are clearing up. I also won't fold the three identical header-style blocks into a helper in this pass. The divider rename is mechanical, and restructuring them would mix a behaviour-neutral rename with a refactor.

Some things stay exactly as they are. The close-icon button still calls `BetasiaListener` and still opens the guide. The existing comment already flags that mismatch and I am not touching it. Text style settings, `selectedBackground`, fonts and padding are all unchanged. The odd height expression in the `matchListView` constructor is also left untouched, because it has nothing to do with this rename.

To verify, the first bar is that the project compiles with the old `ScreenConfig` import and the old asset fields gone. After that a test should pin down four things: `buttonSize` evaluates to 106 for an 800-wide viewport, the `matchListView` width equals `4 * gap` plus the new icon's minimum width, the left panel width is unchanged, and every header style gets a non-null divider. A quick visual pass on the screen should confirm that the dividers, left background and close/guide button look the same as before.